The six option flags behind the Settings checkboxes have names that do not match what they control. The "sound" flag toggles key-tip markers, the "vibration" flag toggles automatic collecting, the "hints" flag picks between an instant deal and a timed deal, and the "auto-move" flag turns on move animation. This makes every bug report about settings hard to trace, and code comments repeat the wrong meanings. I want each flag, and the code that reads it, to carry a name that matches its real effect. Behaviour, defaults and already-saved settings must stay exactly as they are.

The view class keeps six public booleans: layoutWide, soundOn, vibrationOn, hintsOn, autoMove and animateCards. Following each to where it is read shows what it really does. layoutWide suppresses the title bar in drawTitle and decides whether Solitaire.wasteArea is the foundation area or the stock area. soundOn gates isMovable and the marker drawn in drawOverlay. vibrationOn decides whether the autoMove loop in the game screen goes on to collect cards. hintsOn is passed into newGame and restoreGame, where the parameter is called useWriteBit and chooses between advance(true) and startTimer(100), so it means dealing at once versus dealing on a timer. autoMove turns on the card animation in both move paths, and animateCards is what lets the "No moves left" dialog appear. None of these names describe their effect, which is the whole problem.

I am going to rename rather than move logic around. The new names are hideGameName, showKeyTips, autoplay, dealAtOnce, animateMoves and deadendMessage. Each keeps its position in the field declaration and its default value, so the defaults stay false, true, true, false, true, true. I considered flipping flags that the settings screen stores inverted, for example making the game-name flag positive. That would change the meaning of the persisted bits and force a migration of existing records. A pure rename keeps the record format untouched, so I am not doing that here.

Persistence is the edge case I have to protect. The load path reads the six flags with readBool in a fixed order, and saveSettings writes them with writeBit in the same order, before the four reserved zero bits, the 3-bit background index and the 4-bit background style. I keep both sequences in exactly the same order and only change the field names. The comment explaining why wasteArea is recomputed after loading refers to layoutWide, so it has to name hideGameName instead. The same ternary also appears in the early setup code and in restartGame, and I update those too.

Other files read these fields and have to change together with this one. In the settings screen, checked[0] and checked[3] are still negated on load and negated again in case 204. The existing comment about inverted storage still holds. The showKeyTips assignment stays guarded by isDragEnabled. A change to hideGameName still triggers restartGame before the save. In the game screen, the references in isMovable, drawOverlay, the two deal calls, the dead-end check and the collect test move to the new names. In Solitaire, drawTitle and both animation branches change. Their comment "Animate if auto-move is enabled" is misleading, so it should name the "Animate moves" option. The useWriteBit parameter of newGame and restoreGame becomes dealAtOnce. I will search the project for any remaining readers of the old names, since other files may still use them.

Nothing here should change what the player sees. Every read site maps one-to-one to a renamed field, every comparison keeps its polarity, and no default moves. The inversion of checked[3] against dealAtOnce looks odd, but I am not changing it in this rename.

A test should check that a settings record written before the rename loads into the new fields with the same truth values, bit for bit. It should also check that saving and reloading each combination of the six flags round-trips. Behaviour checks should cover the title-bar-hidden flag selecting foundationArea as the waste area, dealAtOnce choosing the immediate advance over the timer, and deadendMessage gating the no-moves dialog.